The message detail screen uses a bare number, 42, for the message that tells its handler the detail has arrived from the server. The same number sits in the handler's case and in the send call, and the comments refer to "message 42". Other activities use their own magic numbers in the same way. We want named, shared message codes so the intent is readable and codes can't silently collide or drift apart.

Right now getMessageDetail parses the response, fills messageTitle, messageContent, messageTime and ifRead, and then calls handler.sendEmptyMessage(42). The handler's case 42 puts those values into the views and calls changeReadStatus when the message was unread. Then it falls through into default, which only breaks. The number 42 says nothing about its meaning. The other activities pick their own raw numbers, such as 26 and 27, 34 and 41, and 43 and 44, so nothing at a glance stops two meanings from sharing a value. I'm moving all of these to named constants in the shared Constant class in com.brivorix.utils. This screen gets HANDLER_GET_MESSAGE_DETAIL. I'm not defining a private static final inside each activity, because one shared table is the only place where duplicates become visible.

The code has to stay a compile-time constant so it still works as a switch label. Its value should probably remain 42 unless Constant assigns something else unique, and that needs checking. I'm leaving the fall-through into default alone and only rewording the comments that cite the number. I'm also adding the import for Constant. Any test should show that sending the new code still fills the three text views and triggers changeReadStatus only when ifRead is false.